Logging in a second time keeps adding factory rows to the local database instead of replacing them. Every start duplicates the manufacturer function list, so the stored data grows and lookups may hit stale or repeated rows. A login should leave exactly the server's factory list.

Today saveFactory in GetBaseData, on a successful GetWatchFunctions answer, parses the message array and inserts one factory row per entry. It never clears the table first, so rows from an earlier login stay and the new ones pile on top. The fix is to call openHelper.deleteTable("factory") inside the success branch, right before the insert loop. If the request fails or errorCode is not "0", the old rows are kept rather than wiped. I'm not clearing the table when login starts, because a failed fetch would then leave it empty.

The test in AccountTest needs to pin this down. Before login it inserts a stale factory row with factory "V01". It then expects exactly two factory rows, matching the stub data, next to the existing watch_list and friends checks. The stale insert has to happen before login, so the db handle is fetched first. Leftover requests or EventBus subscribers from earlier tests could still write to the table, so the test support probably has to let those settle first.